Session types are written as bare integers (0, 1, 2) throughout the buddy list, chat list and profile code. It is hard to tell which number means MyCloud, SMS or Facebook, and easy to pass the wrong one. The checks should read by name, and behaviour should stay unchanged.

In BuddiesTabArrayData the constructor only looks up a cached MyCloud profile picture when sessionType is 0. It reduces the phone number with AddressBook.reducePhoneNumber and checks ChatCacheManager's picture map. The same literal 0 appears in BuddySelectArrayData, ChatThreadData, ChatListData, BuddiesSelect and BuddiesTab. BuddiesTab also uses 2 for Facebook rows and 1 for picked-contact threads. Nothing ties these numbers together, so a mismatch is silent. One example is building an FB row with one type and looking up its thread with another, which misses the cache and creates a duplicate thread.

I'll compare against named constants on ChatScreen, which already receives the session type extra. That means importing ChatScreen into the data classes. I'm keeping int values rather than moving to an enum, because SessionTypeFlag is stored in the database and passed through intents. The constants must equal 0, 1 and 2 exactly so stored rows keep their meaning. A test should confirm that a MyCloud row still gets its cached picture and that FB rows still keep the buddy's picture passed in.